The video play screen looks up the view holder for a list position through a single-letter method on its RecyclerView, `i(...)`. That name is unclear, and it probably does not resolve against the RecyclerView API the project builds with. This lookup is used in five places: on page change, on the VideoDetailShow and VideoPlayShow events, when head images are released, and on resume. Each place should use the standard, readable RecyclerView call that finds a holder by layout position. Behaviour must stay the same: the same holder is found, and a missing holder is still skipped.

Right now every holder lookup in this fragment is a cast of `mRecyclerView.i(...)` to `VideoPlayListAdapter.VideoPlayViewHolder`. It takes `position` in the page-change handler and `currentPosition` in the VideoDetailShow, VideoPlayShow and resume paths. In the release loop it takes each index `i` up to `videoList.size()`. The result is always null-checked before use, and the comments next to each call rely on that check. A null holder skips attaching the player and posting videoChanged, skips the pause/start handling, and skips releasing that head image.

The problem is the method name. A bare `i` says nothing about which RecyclerView lookup is meant, and probably does not compile against the library as the project uses it. I need to choose between the two real lookups: by layout position or by adapter position. The sibling code settles it. The same `i(...)` in VideoPlayRecommendFragment and in `VideoPlayListAdapter.getItemView` becomes `findViewHolderForLayoutPosition`. The separate `j(...)` in `updatePraise` and in SelectVideoActivity becomes `findViewHolderForAdapterPosition`. So `i` here is the layout-position lookup, and I use `findViewHolderForLayoutPosition` everywhere in this fragment. Switching it to the adapter-position variant would quietly change behaviour, so I keep the two apart.

The two variants differ only while adapter changes are still pending and the next layout has not run yet. In that window a layout-position lookup can return a holder whose adapter position has moved. That is how the code already behaves, and I am not trying to change it here. Both variants return null for positions with no attached holder, such as off-screen pages or rows in the release loop. Every existing null check therefore stays meaningful, and currentPosition still keeps its old value when the new page has no holder.

The other single-letter RecyclerView and fragment-transaction calls elsewhere in the project get the same treatment. That includes `a(...)` for item decorations and the transaction `a(...)`/`i()` pair, which become `add`/`commit`. Other callers in files I am not touching still need a look for the same pattern.

A test should pin down a few things. Selecting a page whose holder exists attaches the player to that holder and posts videoChanged. Selecting a page with no holder changes neither currentPosition nor the head image. VideoDetailShow followed by VideoPlayShow resumes only when the saved state is 5. The release loop calls release only on head images of rows that still have a holder, and never throws for rows without one.